The page-actions callbacks used by the coupon screens have misleading names. One called "onUpdate" just shows a progress indicator. One called "onPageSelected" shows a cartel text message. Callers read as if they react to page events. The names should say what they do, so the coupon fragments are easier to follow and harder to misuse.

In CouponAccessFragment, both the IME done handler and onSubmitClicked store the CI and then call pageActions.onUpdate() before pageActions.onReload(). In the implementing class, onUpdate only makes progressView visible, and its comment says it stays up until hideProgress is called. Its sibling onPageSelected takes a string resource id, which the interface still calls "position". It sets couponsCartel's text and shows it. Neither name matches its behaviour. I am renaming them in the PageActions interface to showProgress and showCartelMessage, which also pairs the first with the existing hideProgress.

This is a pure rename with no behaviour change. I am not adding new methods next to the old ones, because keeping both would leave the confusing names around. Every caller and implementer has to follow: this fragment, CouponsFragment2 in four places, and the implementing activity. Any other PageActions implementers still need a look. The parameter name "position" in the interface is still inaccurate. Compiling is the main check. A test could confirm that submitting a valid code shows progress and then reloads.